BooleanLabelContent and many other composable lambda classes return a project-specific ConsumerResult singleton after they run. The wider codebase expects these lambdas to return Kotlin's standard Unit. Both branches of BooleanLabelContent's invoke should return Unit, so these callbacks agree with their callers.

Right now BooleanLabelContent's invoke returns ConsumerResult.a from both switch branches. One branch skips the group via composer.U() when it has nothing to draw. The other calls LoadingIndicator.Loading with the flag and a changed-flags value of 1. The placeholder result means nothing to callers, and the same placeholder appears in more than one form across the project: ConsumerResult.a and ConsumerResult.INSTANCE from app.result, and ConsumerResult.INSTANCE from app.core. Returning kotlin.Unit.INSTANCE gives every such lambda one shared, standard value, which the Kotlin function types these classes back probably expect.

I only change the import and the two return statements. The composing behaviour stays the same. The other lambdas in app.bot, app.chat, app.ui and elsewhere need the same change. After that I should check whether anything still references either ConsumerResult class before it can be dropped. Any test only needs to check that invoke returns Unit.INSTANCE in both branches.